On both the schedule list screen and the add/edit schedule screen, deleting a schedule and updating one (toggling enabled/disabled from the list, saving an edit) run through each other's use cases. Each action should go through the use case it is meant to use, the same way on both screens, so that delete and update do the right thing.

Right now `ScheduleListViewModel` types `deleteScheduleUseCase` as `UpdateChargerScheduleUseCase` and calls `updateSchedule(schedule)` on it. It types `updateScheduleUseCase` as `SaveScheduleUseCase` and invokes it directly when the enabled state toggles. `SchedulesAddEditPresenter` has the same crossed pairing for `editSchedule` and its delete path. So the delete flow and the update flow each reach the other use case. The fix is to swap the two constructor parameter types in both classes. Then `updateScheduleUseCase` becomes `UpdateChargerScheduleUseCase` and is called through `updateSchedule`, and `deleteScheduleUseCase` becomes `SaveScheduleUseCase` and is invoked directly. Only renaming the fields would be the other obvious fix, but the call sites would then still reach the crossed use cases. Swapping the types changes which use case runs at each call site.

The two classes need to change together so the screens stay consistent. The DI module that builds both of them, and any other place that constructs them, still needs a look. If arguments are passed by position or name, they have to line up with the new parameter types. The failure handling stays as it is: `ShowDeleteError` and `ShowEnableDisableError` on the list, `handleSaveError` in the presenter. Tests should check three things: deleting calls `SaveScheduleUseCase`, toggling or editing calls `UpdateChargerScheduleUseCase.updateSchedule`, and the effects for a `PrivorioResult.Failure` are unchanged.